The view-binding class for the shop search screen keeps its three clickable views (back arrow, search button, clear-history text) in fields with opaque hex-style names. Nothing about those names says which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong: a field could be cleared twice and another one left holding its listener, and no reviewer would notice. I'd like these fields to have names that say which view they refer to. Binding, click handling and unbinding should behave exactly as they do now.

Right now SearchShopAct_ViewBinding finds iv_back, tv_search and tv_clear_search_record. It casts each into its target field and also stores the raw View in a private field, so that unbind can later call setOnClickListener(null) on it and set the field to null. Those private fields are named view7f0900fc, view7f090359 and view7f0902a4. The hex suffixes are unclear, and the only way to tell which one belongs to the back button is to read the assignment next to the findRequiredView call. The unbind block is a run of near-identical lines where a mix-up would be easy to miss.

I'll rename each field after the view it holds, using the target field name plus a View suffix: ivBackView, tvSearchView, tvClearSearchRecordView. I'm keeping the per-view fields rather than reading the views back through target.ivBack and the others in unbind. The existing structure holds its own references, and unbind probably nulls the target fields before it reaches the listener cleanup. Leaving that ordering alone means the rename changes names and nothing else. The same convention is going onto the sibling bindings, ExtentionRemainderAct_ViewBinding (tvTgczView, tvJfdhView) and BsCustomManageAct_ViewBinding (tvSelectGoodsView, ivCaidanView), so the naming matches across these classes.

Every use of each old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. One missed spot won't compile, which is reassuring. What the compiler can't catch is two new names swapped while the code still compiles, so I'll check each assignment against the R.id on the line above it. The fields are private, so nothing outside the class should refer to them. A quick search for the old identifiers elsewhere in the project is still worth doing.

Behaviour shouldn't change, and a test should pin down the following. After binding, clicking each of the three views still reaches onViewClicked. After unbind, each of the three views has no click listener. A second unbind call should still fail on the guard it already has.